The agent details view model and its activity use names that mislead readers. The event fired after a rating is submitted is called "suspended", though it has nothing to do with agent suspension, and RateAgentFragment closes itself by observing it. The loading helpers are numbered (showLoading2, hideLoading3) with no hint of which request each serves. A message-posting error handler is called showMessageError2, and the activity's view model field is called observeViewModel. I want these renamed so each name says what it is, with no change in behaviour, so the next person does not wire the wrong event to the wrong screen.

Right now AgentDetailsViewModel holds a MutableLiveData named suspended, exposed through getSuspended(). The only place that sets it is onRatingSubmitted, which also sets the response message and reloads reviews for rating.userId. Suspension itself goes through a separate path: deleteById, then onSuspensionToggled. So the field name describes the wrong feature. RateAgentFragment observes getSuspended() to run closeOnSubmitted, which hides the confusion but makes it easy to attach a suspension reaction to the rating event by mistake. I plan to rename it ratingSubmitted, with getRatingSubmitted(), and update the one observer in RateAgentFragment. There are probably no other callers, but I will search for getSuspended before I remove it.

The loading helpers form three groups with the same bodies. showLoading/hideLoading presumably serve the rating submission or another request. The "2" set runs around deleteById in the suspension toggle. The "3" set runs around getUserDetailsByRole. Each body just sets loading to true or false. The Javadoc states that each request gets its own set, so the separation looks deliberate, possibly so the requests can be told apart later. I could merge them into one pair, since they behave the same. Merging would quietly drop that intent, though, and this change is meant to be a rename with no behaviour change. So I will keep the separate sets and name them after their requests: showSuspensionLoading/hideSuspensionLoading and showDetailsLoading/hideDetailsLoading. The hide overloads take either a Throwable or a SingleResponse, which lets one name serve both doOnSuccess and doOnError. Both overloads have to be renamed together or the method references will not resolve. The Javadoc sentence that says "numbered variants" changes to "loading variants".

showMessageError2 differs from showMessageError in one real way: it calls postValue rather than setValue. It is the error handler for the reviews load, which observes on the secondary scheduler. That scheduler is probably off the main thread, where setValue would throw. The "2" hides that distinction, so postMessageError fits better. It tells the next reader why the handler exists and warns against swapping it for the setValue version. The getUserDetailsByRole and deleteById chains also observe on getSecondaryService, but they use showErrorMessage and showMessageError, the latter with setValue. That could be a problem depending on what getSecondaryService is. It is outside a rename, so I leave those handlers alone, but it still needs a look.

In AgentDetailsActivity the field observeViewModel reads like a method name. I will rename it viewModel. That field is assigned directly by AgentDetailsActivityInjector.injectViewModel. The injector's parameter, its assignment and its comment about the field not being private all need to change to match, or compilation fails. The activity's onCreate observes getMessage() for messages that outlive either fragment, and that call moves to the new field name.

Every change here is a rename of a private method, a field, or a package-private getter. That means the compiler catches any missed reference, apart from anything reached by reflection, which I should still grep for. No runtime behaviour changes: the same LiveData values are set with the same setValue or postValue calls at the same points.

A test should fix the behaviour the new names promise. After a successful rating submission, getRatingSubmitted() emits a consumable true and getMessage() carries the response message. A suspension toggle must not emit on getRatingSubmitted(). Each request should set loading to true on subscribe and back to false on both success and error. A reviews-load failure should still deliver its error message through message.